When the system restarts the sticky playback service in a new process, it crashes at once, because no screen has attached a connector yet. Each start of the service also leaves the old media player unreleased, and the artwork stream stays open after decoding. The service should survive a restart and stop leaking these resources.

Today onStartCommand calls serviceConnector.dismiss() without a check. The comment beside it even says that PlaybackController must have set the field already, or a NullPointerException follows. That assumption holds when a screen starts the service. It fails when Android restarts the sticky service in a fresh process, where the static field is still null. I'll guard the dismiss with a null check instead of trying to build a connector inside the service, because a restart has no screen to connect to anyway. The same method also overwrites mediaPlayer with a new MediaPlayer each time, and the previous one is never released. I'll release any existing player first. The first start still finds it null, so that case needs a null check as well. Separately, the artwork path decodes a bitmap from inputStream and never closes the stream, so I'll close it once decoding is done.

Alongside this, the fragment's stopMedia needs a null check on playerManager. The watcher also has to recreate its handler after it was stopped, and artwork decoding moves into doInBackground. The tests should cover several things. A null connector plus a start command must not throw. Closing AudioListActivity while the queue is still saving must not crash. The content resolver must be touched only when the background runnable runs, not when execute is called.